Several shared classes have names that no longer match what they hold, which makes the actor code hard to read. The type behind `game.statusBar` is really the quest-state tracker, not a status bar. The catch-all helpers class, the UI-constants holder and a few other types are also misnamed. Code that uses them, like this actor's level-choosing and name-drawing code, reads as if it were doing something else. The wanted outcome is that everything uses the settled names consistently, the build still compiles, and game behaviour stays exactly the same.

This actor reads `game.statusBar` in each of its six `chooseLevelGroup` methods, A through F, and switches on `bar.kind` to pick an effect level. Group E also looks at `bar.level`. It stores the object in a local typed `StatusBar`. That class is really the quest tracker: it holds quest state, counters, the dialogue text box and item drops. The `StatusBar` name hides that. The idle logic rolls `Helpers.randomRange(0, 5)`. Values below 4 become a walking phase and start mode 1. Any other value resets `stateTime`, so the 2000 ms wait starts again. The name label is drawn with `UiConstants.font`.

The project is moving to settled names across all files. `StatusBar` becomes `QuestTracker`. The random and direction helpers, `randomRange`, `randomPercent` and `opposite`, live under `Direction`. The shared font and size constants live under `Config`. In this file that means retyping the six locals to `QuestTracker` and calling `Direction.randomRange`. It also means passing `Config.font` to `GraphicsUtil.drawOutlinedText`. The other arguments stay as they are: offset −33, colours 16777215 and 39321, anchor 33. I keep the field name `statusBar` on `GameScreen` for now. Renaming that field as well would touch every caller for no gain in this pass.

No logic in this actor changes. The switch cases, the `< 4` threshold and the 2000 ms check stay the same. Other files need matching edits in the same pass, or the build breaks. In `QuestTracker`, the `charsPerLine`, clip and font references move to `Config`. In `ShopMenu`, `cjkPadSmall` becomes `Config.charSmall` and `Equipment.attackOf` becomes `ItemStats.attackOf`. In `GameWorld` and `QuestTracker`, the construction sites for `Teleporter` switch to `Pickup`. I still need to check that no other file refers to the old names.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that behaviour is the same. The same `kind` and `level` values should give the same effect levels. The idle roll should still start walking only for values below 4. The name label should render at the same place and in the same colours.